The test suite still carries internal job labels such as "J13" to "J16", both in class docs and as section markers. Those labels mean nothing to a reader. Some tests also pin incidental details, like the painter's name, instead of the behaviour that matters. The tests should describe what they check in plain words and assert only what the component is meant to guarantee.

In this test class, the class comment introduces itself as "J13 to J16". Each group of tests is opened by a bare "// J13", "// J14", "// J15" or "// J16" marker. Those codes say nothing to someone opening the file. I'll replace them with short descriptions of what each group covers: render components and sections, the header binder, the overlay layout, and the link callbacks. The class doc keeps the same list without the range prefix. The same cleanup runs through the sibling test files, whose class docs also drop their job labels, so the suite reads consistently.

The text component test is the only behavioural edit here. It asserts that the painter is named "IgText" and is titled after that name. The name is an incidental string, not part of what the component promises. What matters is that the rendered content carries the text "Hi" with no text size, and that the painter carries TextComponent.textStyle as its node and the scope's code id of 7. I'll drop the name assertion and rename the test to say the text renders with its painter, keeping the content, node and codeId checks. The other tests keep their assertions and only sit under the reworded section comments. Nothing in production code changes.